The poster click listener on the apply-captain poster screen builds its join point and hands the click to the aspect using types and calls with unclear short names such as i.a.a.a_2.a_3 and i.a.b.b.b_2. They are hard to read and hard to check against the AspectJ runtime the aspect expects. It should use the AspectJ runtime's own public types and calls, with no change in behaviour. Tapping the poster should still go through the click aspect and open the apply-captain page.

Today PosterClickListener builds a static part once, in initJoinPoints. It does this through a factory typed i.a.b.b.b_2, with two overloads both named a. On each click it makes a join point through a static a, wraps it in PosterClickClosure, and passes the result of .a(69648) to AspectManager.aspectOf().aroundClick. The logic holds up, but none of those names say what they are. The field type i.a.a.a_2.a_3 and the onClickBody parameter type i.a.a.a_2 are just as unclear. That makes it impossible to confirm that this matches what AspectManager works with.

I am mapping each call to the AspectJ runtime API it corresponds to. The factory becomes org.aspectj.runtime.reflect.Factory, built with the same file name and class. The outer a becomes makeSJP and the inner a becomes makeMethodSig. The per-click a becomes Factory.makeJP. The closure's a(69648) becomes linkClosureAndJoinPoint(69648), which probably means PosterClickClosure extends AspectJ's AroundClosure; I still need to check that. The field becomes JoinPoint.StaticPart and the onClickBody parameter becomes JoinPoint. I am not redesigning the listener, because the signature arguments have to stay exactly the same: the "11" modifiers, the initVariables$1 declaring type, the "it" parameter name, line 38, and the 69648 flag. The body still just calls Navigator.openApplyCaptain().

The same renaming applies to the other click listeners, including the ConfirmOrderActivity and order-screen listeners. Some of them also move from aroundOnClick to aroundClick. A test should click the poster and check that aroundClick receives a join point whose signature names onClick on the initVariables$1 type at line 38, and that openApplyCaptain is then called.